The channel list stylist picks out the current-channel row and the loading row by comparing action ids against the bare numbers 1 and 2. Those numbers only match what the channel select fragment assigns by coincidence. The stylist should follow the fragment's own id definitions, so that changing the ids cannot silently break the indicator or the loading row.

Right now ChannelItemStylist decides the view type in getItemViewType by checking whether an action's id is 2L, which gives the loading item. In onBindViewHolder it shows current_channel_indicator only when the id is 1L. ChannelSelectFragment already names these values in its companion object as CURRENT_ID = 1L and LOADING_ID = 2L, but they are private, so the stylist keeps its own copies as raw literals. If someone renumbers the fragment's ids, the stylist probably keeps working against stale values. Nothing would fail to compile. The indicator would just land on the wrong row, or the loading view type would never be picked.

The simplest fix is to drop private from CURRENT_ID and LOADING_ID and have the stylist refer to them directly. FIRST_ID and CHANNEL can stay private because the stylist doesn't need them. I could have passed the ids into the stylist from outside, but that adds plumbing for two compile-time constants. Since they stay const, the when branch still matches on a constant. The comments that mention "id 1" and "id 2" need updating too. A test should confirm that an action with LOADING_ID maps to loadingViewType, that everything else maps to rowViewType, and that only CURRENT_ID shows the indicator.